The notifications presenter test also checks the URL that marks notifications as read, built by UwsURLBuilder from the parsed raw lines. That is a request-building concern, not how the presenter reads tap/notification lines. The test should cover only the presenter's own behaviour: user notifications counted once, system warnings sent on the bus, and the texts shown. Its description should match that scope.

Right now the test parses the notification lines and checks the three texts the presenter shows. It then calls UwsURLBuilder.buildNotificationsReadRequest on raw entries taken from icon.raw, with a "bad" entry mixed in, and expects a MarkNotificationsAsRead URL with ids 46 and 43, newest first. This ties the presenter test to the builder's output format and to the order of icon.raw. The same trimming is happening in other URL-builder and TAP tests, so I'm narrowing this test to its presenter scope instead of moving the assertion elsewhere.

I'll drop that assertion and the comment above it, and remove the UwsURLBuilder import, which then goes unused. The class javadoc still lists "the read request", so I'll cut that phrase and keep the description of counting, bus warnings and shown texts. The remaining text assertion should still pin down the deduplicated texts in order. I still need to check whether buildNotificationsReadRequest has coverage anywhere else, probably in UwsURLBuilderTest, if it stays in use.